The view-binding classes, including KeEditDeleteViewBinding, look up their child views through a project-local helper, unnamed.ViewFinder. The standard androidx view-binding library already provides this lookup. The bindings should use the library's lookup so they match what the library expects and drop the dependency on the custom helper.

Right now each binding's bind method sets id to a ViewIds6 or ViewIds constant and calls ViewFinder.findChildView(rootView, id). It casts the result to the field type, such as TextView for bottom_bar_left_btn and bottom_bar_right_btn, and breaks out of the missingId block on null. The only thing tied to the custom helper is the import and that one call. The androidx.viewbinding package, which already supplies ViewBinding here, offers ViewBindings.findChildViewById with the same root-and-id arguments. I can swap the call and import one for one and keep the casts, null checks and missingId flow exactly as they are.

This has to happen the same way in every binding class still using ViewFinder, not just this one. Once none remain, ViewFinder itself may be removable, but that needs a look for other callers first. I assume the library call matches the old helper's contract: it returns null for a missing id and searches the root's descendants. I should confirm that. A test should inflate a layout with an id missing and check that bind still fails on it. A full layout should still bind every field.